On the login screen, typing a password and then clearing it does not count as an empty field. Login should treat a cleared password as missing, show the "请输入密码" prompt and stay on the screen, not sign in with text that is no longer in the field.

The login form probably does not read the password field when 登录 is tapped. It likely keeps a copy of the password, updated as the user types, and the clear to an empty string either never reaches that copy or is skipped. The empty check then sees the old text. If that text is the account's real password, the user gets logged in even though the field is blank. The fix is to make the value the screen checks and sends match what the field shows at tap time. Patching the validation alone is not enough if a stale copy still feeds the request. Where that copy lives in LoginActivity, or in whatever backs the include_password view, still needs a look.

For the regression test, I first register the account with the same PASSWORD, so a stale value would really succeed. Then I type the phone, type PASSWORD, clear the field and tap 登录. The test should pin three things. AccountSteps.toast() shows "请输入密码". LDUser.sharedInstance().isLogin() stays false for 3000 ms, because a login that arrives late would otherwise slip past. And LoginActivity is still the top screen.